The slide animations in the swipeable playlist layout run on an in-house animation module whose classes and members have unclear, letter-like names. The code drives them by setting bare fields (velocity, start value, a "start value set" flag, bounds) and by calling one-letter methods to start, cancel and retarget. Nobody can tell from reading it what the fling bounds are or what "e" means. The playlist layout, bottom sheet and swipe-to-reply row should use the standard, documented dynamic-animation API instead, with the same spring feel, fling bounds and cancel-on-detach behaviour, so the code can be read and maintained.

Today `SwipeablePlaylistLayout` holds a `x0.b_2<?>` in `runningAnimation`. `onInterceptTouchEvent`, `onTouchEvent` and `collapse()` read its `e` field to decide whether an animation is in flight and touches should be ignored. `flingTo` builds a `x0.c_2` over a `x0.e_2` holder and attaches `SlideListener` and `SlideEndListener`. It then writes `a` (velocity), `b` (start value), `c = true`, `g = maxTranslationX` and `f = 0.0F`, and calls `g()`. `springTo` builds an `f_2` with a `x0.g_2` spring configured through `a(1.0F)` and `b(1500.0F)` and assigns it to the field `l`. It then sets the start value and flag and calls `i(targetValue)`. `onDetachedFromWindow` calls `d()`. The names of these types and members are unclear. Only the way they are used tells me their meaning: `e` is the running state, `d()` is cancel, `i()` is animate-to-final-position, and the two spring calls set damping ratio and stiffness.

The need is readability. Each of these operations has a named equivalent in AndroidX dynamic animation: `DynamicAnimation.isRunning()`, `cancel()`, `start()`, `setStartVelocity`, `setStartValue`, `setMinValue`/`setMaxValue`, `FlingAnimation`, `SpringAnimation.setSpring` and `animateToFinalPosition`, and `SpringForce.setDampingRatio`/`setStiffness`. I map each call one to one rather than rewrite the gestures with `ValueAnimator` or `OverScroller`. That keeps the physics the same: damping 1.0 and stiffness 1500 in both the playlist and the bottom sheet, and 750 for the swipe-reply row. It also means the existing listeners can be kept, changing only which interface they implement. Setting the start value through the setter replaces the separate `c = true` flag.

The field mapping for the fling needs care. `g` gets `maxTranslationX` and `f` gets `0.0F`. Reading these as min and max gives `setMinValue(this.maxTranslationX)` and `setMaxValue(0.0F)`, so `maxTranslationX` is probably negative, meaning the drawer slides left. I still need to confirm that against how `maxTranslationX` is computed. I also need to check the library's own rules. It probably rejects a start value outside the min/max range, and it needs starting from the main thread. The touch and collapse paths should already satisfy the thread rule. `springTo` never sets a velocity, and I keep it that way. `flingTo` keeps its raw `DynamicAnimation` local so the separate setter calls compile unchanged.

Cancellation: `onDetachedFromWindow` still cancels only when `runningAnimation` is non-null. The end listener then fires with the canceled flag true. `EndActionCallback` and the sheet's `EndListener` already branch on that boolean, so the end action should still run only on a natural finish. The touch guards keep their exact shape: a null animation, or one that is not running, lets events through. `collapse()` still requires `progress == 1.0F`. I also update its comment, which talks about the `e` flag.

Other parts have to move in the same step. `SheetAnimation.UpdateListener` and `EndListener` must extend the library's `OnAnimationUpdateListener` and `OnAnimationEndListener`, and their default methods become `onAnimationUpdate` and `onAnimationEnd` with the wider signatures. `EndActionCallback` and the chat `SwipeEndListener` change the same way. `BottomSheetDialogLayout` and `SwipeReplyLayout` swap `f_2` for `SpringAnimation` in the same manner. The swipe row keeps passing its offset into the value holder's constructor. Any remaining users of the `x0` classes still need a look before that module can go.

Tests should pin down the following. A fling started anywhere inside the range stays between `maxTranslationX` and 0 and ends at a bound. `springTo` settles exactly on its target and fires the end action once. While an animation reports running, `onInterceptTouchEvent` returns true without forwarding to `onTouchEvent`. `collapse()` does nothing unless progress is exactly 1 and nothing is running. Detaching mid-animation cancels it and reports canceled, so the end action is not run.